The video call screen's click handling looks up a tap area in the videocall layout binding by a name that the binding does not offer, so the code does not build. The click flow should read the same view as the existing clickableSpace, so taps on the video screen work again.

VoipFragmentVideocallBinding binds clickableSpace from R.id.clickableSpace, together with the overlay, avatar, name and status views. The video screen's click flow asks the binding for the tap area under a different field name, clickArea, which the binding lacks, so that code has nothing to read. I could rename every caller to clickableSpace, or add a new id to the layout. But the view is the same one, and the click flow probably depends on the name it already uses. So I add a public final View field, clickArea, and set it to the clickableSpace reference in the constructor after clickableSpace is found. That keeps both names pointing at one view instance. If the id lookup returns null, both fields are null together, which matches how the other lookups behave.

Other pieces of the video-screen work move at the same time. These are the extra-control flags in CallControlsState, isSelected on CallControlItem, and hideControls and handleEffect being opened up in VideoCallFragment. A test should check that clickArea and clickableSpace are the same object once the binding is built, so a click listener set through either name fires for taps on that area.